The failure handler does not yet cover several newer document failures. These are failures loading additional form content, parse failures, cancelled model errors, and the outcomes of loading a document's main image: rejected for a missing licence, no images, or a generic error. Two of the existing `when` blocks, over the selective-check-pack and scan failures, also fail to compile as exhaustive. Every one of these failures should turn into a snackbar result with a sensible title, and an exception message where one exists. Users should see a clear error instead of a build break or a silent gap.

`FailureHandlerImpl` maps each `Failure.FeatureFailure.Document` subtype to a `FailureResult`. It uses `when` expressions that have to be exhaustive. The top-level document branch currently ends at `ConfirmMark`, so it has no case for additional-form content errors, `ParseFailure` or `CanceledModelError`. The doc-details branch ends at `DeleteTaskUnavailable` and knows nothing about the `LoadMainImage` results. Once those failure types exist in the hierarchy, the compiler rejects these `when` expressions, and at runtime the failures would have no mapping.

For the generic document failures I'll use `R.string.error_something_wrong` with `DisplayType.SNACKBAR`. `ParseFailure` is the one I want to be more useful, so it carries `failure.exception?.message ?: ""` as the message. For `LoadMainImage`, `HasNotImages` and `Error` both get `R.string.error_doc_detail_photo_loading`. `Error` passes `f.exception?.message` straight through. That value is nullable, unlike the empty-string fallback for `ParseFailure`, so I should check that `toFailureResult` accepts a null message there. `RejectedRequiredLicense` should not get a new result of its own. It goes to the existing `rejectedByLicenseFailureHandler.convertToFailureResult(f)`, so licence rejections look the same across the app.

The selective-check-pack and scan `when` blocks are a separate problem. The type they switch over is abstract rather than sealed, so the compiler cannot prove that the listed branches cover every case, even where they look complete. I could try to make the hierarchy sealed, but that reaches into the failure definitions and other modules. A local `else` that falls back to `error_something_wrong` as a snackbar is the smaller change. I'll add a comment next to each `else` explaining why it is there, so nobody deletes it as dead code. The downside is that a new subtype added later lands in the generic fallback without a compiler warning. That is acceptable for now.

Tests should pin down the mapping for each new failure: the title resource, snackbar display, and the message. For `ParseFailure` that means both a real exception and a null one, where the message becomes an empty string. For `LoadMainImage.Error` it means checking that the exception message passes through. A test should also confirm that `RejectedRequiredLicense` goes to the licence handler. Finally, an unlisted subtype reaching either of the two abstract `when` blocks should produce the generic fallback.